The test driver's act steps can click views, type text, click shown text and pass the picture captcha. They cannot answer the system's runtime permission dialog, and they cannot press the phone's back key. That leaves flows that ask for a permission, or that go back a screen, out of reach of scripted tests. Scripts need steps that grant the pending permission request and that press back.

Today act() handles a "~" prefix for clicking shown text and the literal "$captcha" for verifyCaptcha(). Anything else is parsed as "name" or "name=text" by looking for '='. A permission prompt or a back press has no view to target, so scripts cannot express either one. I'll add two more literal steps next to "$captcha", named the same way, so they never clash with view id names. "$allow" reads shadowOf(current()).getLastRequestedPermission(). It grants those permissions on the app's shadow, then calls onRequestPermissionsResult with the same request code and a zeroed int array. Zero is PERMISSION_GRANTED, so the array reports every permission as granted.

If nothing was asked, I throw IllegalStateException naming the activity's class, so a mistaken script fails clearly. "$back" calls current().onBackPressed(). Both steps then run(1000) to let the resulting work settle. I also update the javadoc. A test should check that the granted path proceeds, that "$allow" with no pending request throws, and that "$back" leaves the screen.